The onboarding screens are hard to read and maintain because several helpers and types they depend on have opaque, unclear names such as `zp`, `rg1`, `v30`, `ae0`, `ly`, `p61`/`q61`, `mb0` and `ll`. Anyone changing the pager, the page dots, the choice cards or the next and skip buttons has to work out what each one is first. Those names should be replaced with descriptive ones, consistently everywhere they are used across the project. The screens must look and behave exactly as they do now.

The onboarding code repeats the same layout-node sequence in several places. Each block computes the compound key hash, reads the current composition-local map, materializes the modifier, touches `zp.c`, and then starts a reusable node. Besides that, the choice cards and the skip button build a `rg1` with an integer argument, 3 for the cards and 0 for skip. The value label comes from `v30.h("~", choice.b)`. The page-indicator row remembers an `ae0(description, 1)` as its semantics block. Each dot casts its animated width to `ly` and reads `.e`. The pager picks up defaults from `q61.a` typed as `p61`. The root modifier goes through `mb0.h`, the next button is `mb0.b`, and the page icon is drawn with `ll.r`. Nothing here is broken at runtime. The trouble is that none of these names says what the thing is.

From how each is used, the intent is fairly clear. The `zp.c` object is the companion that supplies UI node constructors and setters. `rg1` is a semantics role. `ae0` is a content-description semantics block. `ly` wraps a Dp value. `p61`/`q61` are the pager defaults type and the holder of its instance. `mb0` groups Material component helpers, including a button. `ll.r` is an image composable. `v30.h` looks like a string-building helper. I plan to rename them to `ComposeUiNodeCompanion`, `Role`, `ContentDescriptionSemantics`, `Dp`, `PagerDefaults`/`PagerDefaultsHolder`, `MaterialComponents`, `ImageKt` and `StringErrorHelpers`.

I rename the declarations themselves and update every reference. Java has no type aliases. Wrapper classes or local aliases would add indirection and leave two names for one thing. A straight rename keeps every call site identical in shape: the same arguments, the same `$changed` masks such as 3120 and 24632, the same defaults bitmasks such as 131066, and the same group keys. That matters because the composer's restart and replace groups depend on those keys, and I don't want to perturb recomposition. I deliberately leave member names like `.c`, `.a`, `.e`, `.b`, `.h`, `.r` alone. Renaming members is a separate, riskier step, and keeping them means only type and holder names move.

The other call sites matter most. These types are shared widely. `zp.c.getClass()` appears in the same node-creation pattern in `ComposeHelpers` and `UiUtils`, and `mb0.b` is used for the start button in `StorageInfoContent`. Other short names in those files, such as `i12`, `x00` and the text-selection types in `UiUtils`, are worth clearing up in the same sweep so the codebase doesn't end up half-renamed. The declaring classes and any further references in files I haven't opened yet still need a search so the whole project compiles in one go.

I also have to be careful about collisions. Names like `Role`, `Dp` and `Triple` are common. I need to check that no file already imports a different class with the same simple name. If one does, the rename could resolve silently to the wrong type or fail to compile.

Behaviour should be unchanged, so the check is mostly that everything compiles and the existing UI tests still pass. They should still find the "onboarding" and "onboarding_next" test tags. The dots should still be 8.0 high and animate between 22.0 and 8.0 wide. The choice cards should still carry role value 3 and the skip button role 0, and the selected-choice text should still use the primary colour versus 70% alpha. A quick run through the onboarding flow should confirm that paging, skip, back handling and finish behave as before.